The Compose card code in app.auth.ui2 and nearby UI files is hard to read and maintain. It refers to colour schemes, typography, modifiers and font weights through short, unclear names such as t0_2, x5_2, c1.n_2.a and o2.s_2.f, and it types a width modifier as FillElement. Anyone editing ConnectionCard has to guess what each cast or constant means. It should use the real Compose types and constants, such as ColorScheme, Typography, Modifier and FontWeight, so the intent is clear. Rendering must stay exactly the same: the same colours, text styles, title weight, sizes and composition structure.

ConnectionCard builds a row: a 44f icon surface, a column with a title and a subtitle, then a checked control. Along the way it reads theme values through composer.k. The colours come from v0_2.a and are cast to t0_2, and the typography comes from y5_2.a and is cast to x5_2. The icon modifier starts from c1.n_2.a. The title weight is passed as o2.s_2.f, and the full-width modifier from androidx.compose.foundation.layout.d_2.a is declared as FillElement. Nothing here is wrong at runtime. The problem is that a reader cannot tell that t0_2 is the colour scheme, that x5_2 is the typography, or which weight the title uses. The same pattern appears in SelectedRouteCard, AppScreenContent and ContentLambda3, so I want one consistent vocabulary across them.

My plan is to keep every call and every argument position exactly as it is and change only how the types and constants are named. The casts become ColorScheme and Typography. The modifier companion becomes Modifier. The title weight becomes FontWeight.W600, which has to be the same weight o2.s_2.f denotes. Likewise, in SelectedRouteCard, o2.s_2.n becomes FontWeight.Medium. fillWidth becomes Modifier instead of FillElement. The value is unchanged; only the declared type gets wider, and that is enough because c_2.f only needs a Modifier. I am deliberately not rewriting the composer calls (R, p, Q and the changed-flag arithmetic) into higher-level composables. That would be a much riskier change: the comment about the two p(true) calls closing the column and then the row shows how sensitive the group order is. A purely nominal cleanup leaves that order alone.

The points to check are the casts and the field reads. (composer.k(colors) as ColorScheme) must still be the runtime type that v0_2.a provides. The fields .r, .a and .s, and .h and .l on Typography, must still resolve to the same properties they read today. If any of them does not match, the mistake shows up as a wrong colour or style, not as a compile error, so those mappings probably need a careful look. The two weight constants also have to be exact, because a wrong mapping would quietly change how the text looks.

For the imports, the wildcard o2.* and the single imports of t0_2, x5_2 and FillElement can go, since nothing in the file uses them any more. The four new imports are ColorScheme, Typography, Modifier and FontWeight. The c1.* wildcard stays because c1.b_2.t is still used for the column alignment, and m0.* plus the explicit m0 imports stay for m5_2, u5_2, v0_2 and y5_2. The sibling files get the same treatment: State instead of d2_2, SnackbarHostState and ImageVector in AppScreenContent, and Arrangement.Vertical and ComposableLambda in ContentLambda3. Those files need to be checked so that each cast still matches the value it receives.

A test should render ConnectionCard with both available and unavailable locations, with and without autoRoute. It should check that the title uses the W600 weight, that the subtitle colour and text style match the previous output, and that the icon surface is 44f with the same container and content colours. A screenshot comparison or semantics-tree check should also confirm that the checked control still sits outside the column, inside the row.